Many activities and fragments repeat the same nested null-check, try, close and printStackTrace block in their finally clauses to close file streams. That repetition is noisy and easy to get subtly wrong. The goal is one consistent, quiet way to close a stream across the codebase, with the behaviour left unchanged.

In GarageActivity, the method that writes with fos and the method that reads with fis each end in a finally block. That block checks the stream for null, calls close, and catches and prints any exception. The same block is copied into QueryHistoryActivity, WithMeActivity, MyNoticeListActivity, NewBuyCarMainFragment and other classes. DiscussMainFragment and MyAskPriceActivity use a variant that closes oin if it is present and otherwise fis. I want one shared helper in the util package, IOExtUtils.closeQuietly. It should take a closeable, ignore null, and swallow close failures, so each finally block becomes a single call.

The helper has to accept whatever stream types these call sites pass, including the object input stream, and must tolerate null. Otherwise the paths where opening failed would start throwing. For the oin-or-fis cases I keep the same choice by passing the ternary. A test should check that a null argument is a no-op, that a stream whose close throws does not propagate, and that a normal stream actually ends up closed.